The screen-projection ("focus") code still writes its diagnostics through its own three-argument `Log.e` helper. Much of the rest of the app logs through `Logger4`. Messages about projection setup, start and stop therefore go down a separate path from everything else. That makes them harder to collect and read alongside other logs when a projection problem is being investigated. I want the projection manager's error-level messages routed through the same logger the rest of the app uses. Tags, the "focus" category and the message text should stay as they are, and projection behaviour itself should not change.

Today `OnlineProjectionManager` logs everything through `Log.e("focus", tag, message)`. That covers capture-client init, the "not UNINITED, will not init" warning, the original display size, every step of `stopProjection`, and the "telConfProjectionInterface null" case in both `startScreenCapture` and `startProjection`. The three-argument form means this is not the plain platform logger. It is a separate helper with a category argument. What that helper does beyond this is unclear to me, but it is a second logging path next to `Logger4`, which other modules already use.

The need is consolidation rather than a bug in projection logic. The same move is happening across the codebase. The permission dialogs, `Statistics` and the chat recommend holder move from `Logger3` to `Logger4`. `FloatingViewManager`, `FocusNotificationManager` and `LogHelper.logWithTag` in the focus module move from `Log.e` to `Logger4.error`. String concatenation helpers are also being unified onto `StringUtils2`. This class should follow the same pattern so the focus module has one logger.

I could wrap the old helper so it delegates to `Logger4`, or I could funnel this class through `LogHelper.logWithTag`. I'm doing neither. The wrapper keeps the two names alive and hides the real destination. `logWithTag` changes the message shape by prefixing " [tag] " to the text, which I want to keep unchanged here. Calling `Logger4.error` directly with the same three arguments keeps the call sites one-to-one, the category "focus", and the tags ("CaptureClient", "FocusOnlineProjectionManager") and message strings identical. Log filters people already use should keep matching.

The calls must keep their exact positions and conditions. In `stopProjection`, the nested checks log "stopScreenCapture" and then "instance is null" under the same `CaptureClient.instance` tests. The non-STARTED warning still appends `client.projectionState` and must still not block teardown. The display-size message still concatenates `displayWidth` and `displayHeight` after `getSize`. In both start methods, the null-interface log must still come before `projectionListener.onError(-2)`, with the listener null check left as is. None of the state handling around these calls should move.

Beyond the call sites, the class's imports probably need updating so `Logger4` resolves and the old `Log` helper import goes away if nothing else in the file uses it. I need to check that `Logger4` has an `error(String, String, String)` overload matching these calls, since the other focus-module files rely on the same signature. Any remaining users of the old helper elsewhere in the focus module still need a look before that helper can be dropped.

A test should pin down that the behaviour around the logging is unchanged. With a null telConf interface, `startScreenCapture` and `startProjection` each report -2 to a registered listener exactly once, and do nothing harmful when no listener is set. Initialising a client that is not in `PWP_PROJECTION_STATE_UNINITED` must leave its existing context and display untouched. If `Logger4` can be observed in tests, the test should also check that these paths emit under category "focus" with the expected tag and unchanged message text.